The target-pest save loop in CEIRepositoryImpl calls helper classes named CEICropProtectionValueApplicationLookup2 and CEICropProtectionValueInsert2. The "2" suffix says nothing about what they do, and the names read like leftover duplicates of the crop-protection value helpers. They should have descriptive names tied to target pests.

For each value from getCEICPFTargetPetsValueList (built from targetPestsList and operationId), the loop looks up the related application through CEICropProtectionValueApplicationLookup2 and, if the result is non-null, inserts the row with CEICropProtectionValueInsert2. Both classes take the repository and a CEICropProtectionValueEntity, so the target-pest rows are crop-protection value entities. The only thing that sets these helpers apart is the "2" suffix, and a reader has to open them to see they serve the target-pest path.

I'll rename the classes to CEITargetPestValueApplicationLookup and CEITargetPestValueInsert and move their files to match. Then I'll update this call site and any other references, which I still need to search for. Constructor signatures, entity type, the null check and the insert order stay the same, so behaviour should not change. Existing tests for saving target-pest values should pass unchanged, still checking that rows are inserted only when the lookup returns a match.